Logging throughout the chat app goes through an unclearly named helper, K7.a_2, with one-letter methods (a, c, d), so no one can tell at a call site whether a message is info, an error or an exception. Every call site should log through one readable logger with clearly named levels.

DeleteImageFilesCoroutine deletes the compressed image and then the original cropped image. Each delete is wrapped in its own runCatching, and a success is logged with a_2.a.a. An outer catch logs e.message with a_2.a.c. The helper's name and methods say nothing about what they do. Call sites also use it in different forms: a_2.a.a in some places, a_2.a directly in others, and K7.a.a elsewhere. I want every call to go to one readable logger instead. I'll map a to logInfo, c to logError and d to logException. Behaviour must stay the same: the same messages, the same delete order, and the same runCatching structure.

The outer catch still only logs e.message. Failures inside the runCatching blocks never reach it, and that stays as it is. This can be done one file at a time. The fragment helpers, the credit viewmodel, ChatRepository and the scan-and-solve coroutine all have to switch as well so no call to a_2 is left behind. I should grep for any remaining K7 imports. A test should pin down that each delete still attempts both paths and logs at info level.